When composing a link post, rotating the device or otherwise having the activity recreated loses the link the user already picked: the link card is emptied and the link dialog pops up again as if the post were new. Recreation can also add a bogus topic to the post when no topic was preselected. Creating a post should survive configuration changes. The chosen link and its preview must still be there. The link dialog should open only when a link post is first started, and a topic should be preselected only when the caller actually supplied one.

Right now onCreate handles the link post type by making placeHolderLink visible, calling cleanLinkInformationCard(), and then always calling LinkDialogActivity.startMe with an empty string. That happens on every onCreate, including recreation after rotation, so the user gets the dialog again and the card they had filled is wiped. onSaveInstanceState only stores selectedPictures and defaultPicture, and the restore branch only rebuilds the picture thumbnails. Nothing keeps the link, so even if the dialog were not relaunched there would be nothing to show.

The fix has two halves. First, the dialog should open only for a new post, so I gate the startMe call on savedInstanceState being null. Second, the link itself has to be persisted. I store it as a string under a new bundle key. I only save it when cardViewLink is visible, because that is the sign that a link was actually chosen; an empty or hidden card should not put anything in the bundle. On restore, a non-null string means I set textViewLink, show cardViewLink, hide placeHolderLink, and call getLinkObject again to rebuild the preview data. I could try to parcel whatever object getLinkObject produces, but its type may not be parcelable. Re-deriving it from the URL keeps the bundle small and uses the existing path, at the cost of another fetch on rotation. The restore runs after the post-type switch, so cleanLinkInformationCard has already run by then. Setting the card afterwards means the restored values win.

On the topic side, the extras are read with getInt(EXTRA_PRESELECTED_TOPIC_ID), which returns 0 when the extra is missing. The current code then adds 0 to selectedTopics unconditionally and sets the button text to a possibly null title. I'll only add the topic and set the text when the id is non-zero. This assumes 0 is never a real topic id, which seems probable for server-side ids but is worth confirming.

Edge cases: a link post where the user cancelled the dialog leaves the card hidden, so nothing is saved. After rotation the placeholder stays visible and the dialog is not reopened. The user can still tap cardViewLink or placeHolderLink to open it, and that is acceptable. Restoring a link while getLinkObject is asynchronous could race with the activity being recreated again. The existing implementation probably already copes with that for the normal path. I should check that getLinkObject tolerates being called before other views are fully set up. No other files need to change.

A test should launch a link post and confirm the dialog opens once. It should then return a link, recreate the activity, and verify the dialog is not started again, the card shows the same text, and the placeholder is hidden. A second case is launching without a preselected topic and checking that selectedTopics stays empty.